Several classes in the chat multipart package import types from packages where those types no longer live, such as app.callbacks, app.chat.handler, app.chat.service and app.feedback. As a result the package does not compile. The imports need to point at where each type now resides, so the build succeeds again without changing any behavior.

Right now this file imports StateCallback from app.callbacks, ErrorHandler from app.chat.handler, ChatService from app.chat.service, and DateTimeValidator, ErrorFlow, PopupCoordinator and MessageText from the app.feedback packages. Those locations no longer resolve. StateCallback, ErrorHandler, ChatService, DateTimeValidator, PopupCoordinator and MessageText probably now sit in app.chat.multipart itself. What the code calls ErrorFlow is app.core.AppServices. I want an alias import, app.core.AppServices as ErrorFlow, so that every existing reference to ErrorFlow in the body keeps working without a rename. RetryHandler handles this the same way, so the pattern stays consistent. ConfigRef, CoroutineUtils and the app.text imports stay as they are.

Imports from the file's own package are redundant in Kotlin, but they are harmless, and keeping them explicit makes this edit small. I still need to check that AppServices exposes whatever members this file calls on ErrorFlow, such as show, with matching signatures. A compile of the package is the real test. A quick run of the popup and error paths would confirm that the behavior has not changed.